The settings module's interface has method names that don't match what they return. isNotificationEnabled actually reports the auto clean switch. getScanInterval returns a memory usage threshold. getDisplayName returns the product code used for remote config. getRefreshRate returns a junk size limit in MB. Code that calls these in the background work service reads misleadingly and is easy to get wrong. The names should describe the real settings, with no change in behaviour.

In WorkService, the timed-scan path gates on setting.isNotificationEnabled plus isScheduled. It then takes a percent threshold from getScanInterval, and the existing comment already says it is a usage threshold. The config loader is keyed by getDisplayName, which really returns a fixed product code string. The junk path reads getRefreshRate as megabytes and shifts it left by 20. In the implementation these delegate to isAutoCleanToggle, getTimingScanLimit, a constant, and getAutoCleanGarbage. So the names are simply wrong. Renaming the interface methods to what they actually read is clearer than adding comments or wrapper methods, because wrappers would leave the confusing names callable.

The interface, ModuleSettingImp and every caller have to move together, or the build breaks. That covers WorkService, CleanGarbageService and the memory, garbage and timing scan triggers. Other implementations or plugin callers of IModuleSetting probably exist and still need a look. In WorkService the logic stays identical: the same guard order, the same early return when auto-start is off, the same MB-to-bytes shift, and the same handling of -1 by the later check. Since nothing behavioural changes, compiling is the main check. A test could confirm that each renamed getter still returns the same CleanerSettings value as before.